The UI tests press views by calling performClick directly. That skips checks a real user's tap runs into, such as whether the view is enabled, clickable and visible. Tests should press views the way a user would, so that a broken or hidden control makes the test fail instead of passing anyway.

In this test class, textTab presses the second child of the tab_layout ViewGroup with performClick, and the tab-switch test then presses the dialog's btnPositive the same way. performClick fires the listener whether or not the view is clickable, enabled or on screen. That means a test can pass where a real user could never tap. Other tests in the package follow the same pattern, and ExcerptCreationTest.click already notes that ButterKnife ignores taps within one frame. That makes tap behaviour worth centralising in one place.

I'll route every press through one shared helper, Tap.on(view), and switch this class's two call sites to it. The helper probably checks that the view can really be tapped and then clicks it. This is better than adding assertions at each call site, because one helper keeps the rule the same across all the test classes that change with this one. The await calls before and after the tap in textTab stay as they are. A test should confirm that a disabled or hidden view fails the tap, and that the existing flows still finish.